The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint may flag it. The call should name the mode explicitly so the intent is obvious and matches normal Android usage.

In DocumentScanTest, newScanOpensForTheProductAndItsResultReachesTheForm gets its preferences from getSharedPreferences("CONFIG_PREFS", 0) on the Robolectric application. The test then wraps them in ConfigStorageImpl and saves a config with isNewScanTrainEnabled and isOldScanEnabled switched on. The literal 0 works because Context.MODE_PRIVATE is zero, so nothing is broken at runtime. The problem is only readability and lint noise. CustomerInfoTest has the same pattern with the preferences name "t", so I am updating both tests together for consistency.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, since the file does not import it yet. I am not adding a named local constant or a shared test helper. The platform constant already says exactly what is meant, and a helper would be more than two call sites need. Behaviour is unchanged, so no new assertion is needed. The existing test should simply keep passing with the same preferences file name.